The hint popup shown when adding a question builds its layout with one-letter cell calls such as c(), o(), k(), g() and j(). Nobody can tell at a glance what spacing, fill or alignment each hint and heading gets. The layout should read in plain terms, so that reviewers can check it and later edits stay safe. The rendered popup must look exactly as it does now.

AddQuestionHintsPopup adds a label for each heading and each hint, with an empty spacer cell between its two sections. Every cell is set up through terse chained calls. From the way the same letters are used in this popup and in the related popups, they probably map as follows: c(value) is height, o() ends the row, k() is expandX, c() with no argument is fillX, g() is left, and j(value) is spaceBottom. I rename each call to its descriptive table-cell method and leave the chain order and the density * scale arithmetic alone. The 13f gap and the 2f spacing therefore stay as they are.

The hard part is that the letters change meaning with the argument count. The no-argument c() is fillX, but c(float) is height, so I check every call site rather than search and replace. label.a(true) and label.a(8) are label methods, not cell calls, so I leave them as they are. The sibling popups get the same treatment. A screenshot or layout test should confirm that the positions, sizes and the spacer height stay the same.